Some UI tests press Compose elements by pulling the OnClick semantics action out of a node's config and invoking it, and the TV launcher test repeats the same pattern. The goal is one shared, readable way for tests to click a tagged node. That way click handling lives in one place, and each test no longer imports semantics internals.

Right now DeveloperDuaCardTest waits for "developer_dua_ameen" with awaitTag and then reaches into config[SemanticsActions.OnClick].action?.invoke() itself. TvLauncherActivityTest does exactly the same for "tv_resume_card". The safe call is a problem. If the click action's lambda is null, nothing is pressed and nothing fails at that step. The failure then shows up later as an unclear assertion, such as the ameen count not equalling 1 or no activity being started.

I'll route both call sites through a shared clickTag(activity, tag) next to awaitTag and drop the SemanticsActions imports. Its exact behaviour still needs a look in the shared helper file. Ideally it waits for the tag the way awaitTag does and fails loudly when the node has no click action, so it does not skip silently. The tests should keep pinning the real effects: the ameen count becomes 1, and the TV card launches MainActivity with "quran_resume".